UnityRewardVideoAdapter still imports from the old adconfig and adlistener packages and takes an AdBannerListener in its constructor. The other reward video adapters now use config.AdPlatConfig, config.AdPlatConfig2 and listener.VideoAdListener. Bring this adapter into line so it compiles and matches their constructor shape.

The adapter pulls AdBannerListener and AdPlatConfig2 from adconfig and VideoAdListener from adlistener. It passes the third constructor argument, typed AdBannerListener, straight through to the VideoAdAdapter super constructor. The other video adapters being updated now import from config and listener. Their third parameter is AdPlatConfig, for example in MintegralS2sRewardVideoAdapter, LevelPlayVideo and TradplusC2SRewardAdapter. So VideoAdAdapter probably expects AdPlatConfig in that slot now, and this file would no longer compile or match.

I'll switch the imports to config.AdPlatConfig, config.AdPlatConfig2 and listener.VideoAdListener, and change the parameter type to AdPlatConfig. I'll keep the existing name interstitialAdListener, as the Mintegral adapter does, so nothing else in the file has to change. Renaming it would be cleaner but is not needed here. The adutils.AdLogUtil import stays as is. I still need to check that it resolves, and that any factory building this adapter passes an AdPlatConfig. A compile of the adapters module, plus constructing this adapter the same way as the other reward adapters, is the check.